Any signed-in user can currently submit a rating and comment on an appointment that belongs to someone else. Only the user who booked an appointment should be able to evaluate it. Anyone else should get a 403 "无权访问" response, and the appointment should stay unchanged.

Right now the `/evaluation` handler in `GolfController` takes the id from the request body. It writes the rating, the evaluation text and the new status without checking who is calling. I will fetch the current user with `MobileAppSecurityUtil.getCurrentUser(request)` and load the appointment through `mobileAppointmentsMapper.selectById`. If there is no user, no appointment, or the appointment's `mobileUserId` is not the caller's id, I throw `ServiceException(403, "无权访问")`. That matches the response the address endpoints already give to foreign callers. I could instead add the user id to the update's where clause, but then a foreign call would quietly update zero rows and still look like a success.

The test in `MobileWxAiTest` inserts a completed appointment with no owner. Once the check is in place, the owner's own evaluation would be rejected. So the appointment needs `setMobileUserId(userId(token))`. Before the owner's call, the test should post a rating from a fresh `signIn()` and expect code 403. The existing follow-up check that the status becomes "commented" then shows the owner's path still works.